The frame tests for held items, the custom tool and sword pose and Small Sword's size, check the exact pose matrix against a hand-built prediction. That breaks whenever the order or pivot of the held transforms changes, even when the player sees the right thing. The tests should instead check what is seen on screen: the item's anchor stays in the hand, it turns, it stays on screen, and a smaller size draws it smaller.

Right now the frame helper's pose(text) hands back a copy of the pose matrix of the first queued layer whose name contains the text. The tests then build an expected matrix, for example a translate, scale and three rotations multiplied onto the plain pose, and require equality within 1e-4. That ties the test to one exact composition. If held pitch, yaw and size are meant to turn and size the model around its own anchor in the hand, any valid rework of that order fails the test, though what the player sees is correct. Comparing matrices cannot express "the anchor stays put" or "it looks smaller" without copying the implementation.

So I'll add a projection to screen in GUI pixels. I multiply the camera's basic projection at 70° by the pose. I take the eight corners of a flat item model, a unit square one pixel deep with z between 7.5/16 and 8.5/16, plus its centre at 0.5 on every axis as the item's origin. I divide by w and scale to the scaled window width and height. The result is min x, min y, max x, max y, then the centre's x and y. If any point has w ≤ 0 it is behind the eye and the box means nothing, so I return null and the custom tool test asserts the turned box non-null. The custom tool test then checks that the centre stays within half a pixel, the width changes when turned, the box overlaps an 854 by 480 screen, and held size 0.5 shrinks both extents. The Small Sword test compares scale 1.0 against 0.5 in the same way.